Clip playback loses audio-focus handling. When a clip starts, the audio-focus listener is registered and then immediately removed in the same step, so playing clips never react to focus changes such as a call or another app taking audio. Also, a player fragment always routes focus events to the shared manager instance, even when a different manager created it, so the wrong clip can be acted on. Focus handling should stay active while a clip plays, end when playback stops, and reach the manager that owns the clip.

In the message handler's case 11, the code calls setListener on AudioFocusManager with getAudioFocusListener() and then calls removeListener on the same listener before the break. The registration is therefore undone at once, and focus callbacks never arrive during playback. The "final remove" comment suggests the removal was meant for the end of the clip's life, and the stop path is the natural place: it calls clipFragment.stopPlayback() and clears currentClip. I will move the removal there, after stopPlayback and before currentClip is nulled. The listener then stays registered for the whole time the clip plays. I still need to check whether any other teardown path skips this stop method, because a listener left registered there would outlive playback.

The second problem is in ClipPlayerFragment.getAudioFocusListener. It always returns ClipPlayManager.getInstance().getAudioFocusListener(). That listener acts on the shared instance's clipFragment, so a fragment created by another manager sends focus events to the wrong player. I will give the fragment a private manager field and set it right after ClipPlayerFragment.create() in the setClip path. The getter returns that manager's listener and falls back to the shared instance when no owner is set. That keeps any fragment built some other way working as before. Because the field is private but lives in a nested class, the outer manager can assign it directly. The create() factory returns BasePlayerFragment, so a cast is needed.

Tests should check three things. After case 11 runs, the listener is still registered. After stop, it is removed. A fragment created by a non-shared manager returns that manager's listener, and one without an owner returns the shared instance's listener.